The lookup component's wiring no longer compiles, because the presenter factory class it refers to has been renamed. The component needs to point at the factory under its current name so the lookup screen's presenter can still be built and injected as before.

DaggerLookUpComponent imports LookUpPresenter_Factory and builds lookUpPresenterProvider by wrapping LookUpPresenter_Factory.create(...) in DoubleCheck.provider. It passes the model, view, error handler and permissions providers, and the comment says all four must be assigned by then. The factory for LookUpPresenter now goes by LookUpPresenterFactory, without the underscore. So the import and the create call both reference a class that probably no longer exists under the old name, and the component fails to compile.

The narrow fix is to rename both references and leave everything else alone: the arguments, their order, the DoubleCheck scoping and the initialization order all stay the same. I should probably check that LookUpPresenterFactory.create takes the same four providers in that order. I also need to look for other components or modules that still use LookUpPresenter_Factory, since the rename probably affects them too. Then a compile and a check that LookUpActivity still gets a single scoped presenter would show the wiring is intact.